The age verification repository no longer compiles against the current networking layer. The response body exposes its success flag as a property rather than a method, and the add-or-edit call now names its token argument differently. Fetching and saving age verification state should build and behave as before.

Right now the repository calls `isSuccessful()` as a function on the response body, both when fetching verification state and after `addOrEditAgeVerification`. It also passes the token to `authenticatedService.addOrEditAgeVerification` as `authToken`. The body model and the service interface have probably changed elsewhere: the body's success flag is probably a property now, and the parameter is probably named `userToken`. That would leave these call sites out of sync and the build broken. The fix is to match them. I read `isSuccessful` as a property, keep the `== true` comparison so a null body still fails, and pass `userToken = userPreferenceManager.getUserToken()`.

The logic stays the same. Both the HTTP status and the body flag must pass, the state is cached from `toState()`, and the save path returns true. I should check any other callers of the old method or parameter name. A test should confirm that a body flag of false, or a null body, returns no cached state even when HTTP succeeds.